The basketball results screen still calls the old names of several shared helpers: the JSON-to-list converter, the win-margin label lookup in the lottery result utility, the issue picker popup's selection callback, and the pull-down list's footer and load-finished calls. Those helpers now use one common set of names, and the other screens already use them. This screen should move to the same names so the project builds again, with no change in behaviour. Issue picking, result parsing, win-margin text and "load more" paging should all work exactly as they do now.

This activity does four jobs. It fetches issues and results and turns the "item" JSON into a list of maps with ConvertJsonToList.toList. It shows a TimeSelectPopup whose listener overrides onTimeSelect. It labels the win margin with KaiJiangUtil.getSfcResult. After each load it shows or hides the footer, calls setFooterState(flag, 1) and then onLoadComplete. Other callers already use a different set of names. DltxhActivity, ElvYunDJActivity and UpgraderUtil now call toMapList. KjinfoBDResult used to call updateFooter and notifyDidLoad on the same kind of view, and now calls enableAutoFetchMore and notifyDidMore. So the shared helpers are probably being brought onto one vocabulary, and this screen has to follow or it will not compile.

I could keep the old methods as deprecated aliases inside the helpers. I would rather not. The callers had already drifted apart, for example setFooterState here and updateFooter in KjinfoBDResult, and aliases would keep that mess alive. So I rename the calls at each site and leave the logic alone. Because the listener method carries @Override, a missed rename in the popup interface shows up as a compile error rather than a callback that silently never fires. That helps. I still need to check that the renamed popup listener method has the same int position parameter, and that getWinMarginLabel returns the same text getSfcResult did for onCgSplit[2].

The paging logic stays as it is. When nextPage is true the footer is shown and auto fetch is turned on; otherwise the footer is hidden and auto fetch is turned off. The load-finished notification runs in both branches, and isPressMore is then cleared. A test should pin down several things. First, the footer state at the boundary the comment describes: page 2 of 10 against a Count of 25 still allows more, and page 3 does not. Second, that picking an issue still maps to the same index in issueData. Third, that an empty issue list keeps the picker closed. Finally, the project build itself has to succeed against the renamed helpers.